The pivot table enum classes in the public interface, EArea and EAutoFormat, still extend EnumBase from com.mirafen.util. The rest of the pivot code is being moved onto the current utility base and naming, and these public enums need to follow so the API stays consistent and compiles against it.

Right now PivotTable2 imports com.mirafen.util.EnumBase, and its nested enum classes EArea and EAutoFormat extend it. Each one declares static final instances built from a short code, such as EArea.none at 0x0000, EArea.row at 0x0001 and EAutoFormat.eClassic at 0. Related pivot code is being renamed at the same time: PivotField now works with FieldGroupDef and FieldSettings instead of the "2" variants, calls insertField and indexOfSummaryItem, and declares apply() where it had reset(). Since the enums belong to the same public surface, I am changing their base class to EnumValue rather than leaving them on the old one.

I am swapping the import and the extends clause only. The instances and their short codes stay as they are. I still need to check two things. First, that EnumValue offers a constructor taking a short. Second, that any equality, comparison or lookup methods callers use on these enums have the same meaning there. Other subclasses of EnumBase in the project probably need the same switch. A test should confirm that each EArea and EAutoFormat constant still reports its code and compares equal only to itself.